When the interests list fails to load, the screen stays stuck in a "loading" state and further loads never happen. Separately, video players in the posts list stay alive after the fragment's view is destroyed. Errors should allow retrying, and players should be released with the view.

Today the fragment releases the PlayableItemsRecyclerView only in onDestroy, and the existing comment there admits the view may already be gone by then. In that case `view?.findViewById` returns null and the recycler's onDestroy never runs, so the players can outlive the view, for example when the fragment goes to the back stack. I'll release it in onDestroyView, where the view still exists. I'm keeping the onDestroy call as a fallback, though I need to check that calling the recycler's onDestroy twice is harmless.

In the observer, the error branch only calls setLoading(false). It never clears viewModel.isInterestsLoading, which probably gates further fetches, so one failed request blocks every later one. I'll reset that flag on error, the same way the success path probably does. A test should check that after an error resource the flag is false and a new load can start.